In the TimeS screen, the UDP send path hardcodes port 7150 even though a SERVERPORT constant exists. A comment says they match, but nothing enforces it, so changing the server port would silently leave this send on the old port. Several screens (TimeS, TimeR, TimeZ) also gate AsyncTask executor use on a bare API number. The magic numbers should go, so intent is clear and values cannot drift apart.

In TimeS the local send task builds a DatagramPacket from an 8-byte header plus the payload and addresses it to serverAddr on port 7150. A comment claims 7150 matches SERVERPORT, but that holds only as long as both places are edited together. Passing SERVERPORT directly is the obvious fix. Then the comment's claim becomes structural, so I'll trim it down to the header-plus-payload note. Nothing else about the packet changes: same buffer, same length, same 10000 ms timeout. I should still confirm SERVERPORT is the constant other sends in this class use, so it is probably the right one here and not a different listener port.

The API-level checks compare Build.VERSION.SDK_INT against the literal 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, falling back to execute(). Honeycomb is API 11, so using Build.VERSION_CODES.HONEYCOMB keeps the condition identical while explaining why the branch exists. Dropping the branch is an option if minSdk is above 11, but that is a separate decision. Keeping the fallback is the lower-risk edit. The same pattern appears twice each in TimeS, TimeR and TimeZ, so I'll change all six together. A test should check that the outgoing packet targets SERVERPORT and has length payload plus 8. The executor choice should stay unchanged on supported API levels.